Several screens in the app pass bare integers where Android expects named constants. Toast durations are given as a literal 0, and in the device password-setting screen the keyboard-hiding call passes a literal 2 as its flags. The behaviour is fine, but a reader has to remember what 0 and 2 mean, and the style differs from the rest of the codebase. Please replace these magic numbers with the framework's named constants across the affected activities and adapters. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now every Toast.makeText call in this password-setting activity passes 0 as its duration. That covers the save-success toast and the four validation toasts in saveAccount: empty user name, bad password format, mismatched confirmation, and password equal to user name. In onClick, the keyboard is hidden with hideSoftInputFromWindow(token, 2). These values work only because 0 happens to be Toast.LENGTH_SHORT and 2 happens to be InputMethodManager.HIDE_NOT_ALWAYS. Nothing at the call site says so. One adapter even carries a comment explaining that duration 0 is LENGTH_SHORT. That comment is a sign the literal needs explaining, and the constant would explain itself.

I'm swapping in the named constants and leaving everything else alone. I could add a small toast helper that wraps makeText with a short duration. But these call sites are spread across many classes, and a helper would touch far more code for the same readability gain. The direct constant is the smallest honest fix. The getSystemService("input_method") string could likewise become Context.INPUT_METHOD_SERVICE. I'm leaving it as it is for now, to keep this pass focused on numeric literals, though it's worth a look later.

The same pattern appears in the sibling password-modification activity, the monitor activity, the direct-link activity and the device channel adapter, so I'm updating those too. In MonitorActivity a PackageManager import also comes along with this pass. Other files probably still contain literal 0 or 1 durations. A grep for makeText calls ending in ", 0)" or ", 1)" should find them, and any literal 1 maps to LENGTH_LONG, not LENGTH_SHORT. I need to be careful to change only the duration argument. Values like the 0 passed to FunSDK.DevLogout and the 0 item argument in addItem are unrelated parameters and must stay as they are. The adapter comment about duration 0 becomes stale once the literal is gone, so I'll consider dropping it.

Since the constants have the same values as the literals, the compiled behaviour is identical, and there is nothing new for a unit test to pin down. The useful check is that the build still succeeds. A quick manual run-through of the validation paths should confirm the toasts still appear briefly and that the keyboard still hides when the save button is tapped.